The shared ad helpers and the main view model have changed their public shape, and KeyboardadActivity still calls them the old way, so the app no longer builds. The activity needs to go back to showing the select or enable button based on the keyboard's enabled and attached state, and to load its native ad with the preloaded ad exactly as before. No user-visible behaviour should change.

Right now the activity reads mViewModel.isAppsKeyboardEnabled and isAppsKeyboardAttached as properties. It calls setNativeAd with the activity as its first positional argument and passes getPreLoadedNativeAd() for the preloaded Facebook ad. The other screens that use the same helpers (SplashScreenActivity, ImportImagesActivity, TextTranslatorFragment) are moving to the new forms at the same time. Those forms are: function calls for the view model's keyboard state, a preLoadedNativeAd value from the remoteads package, and a setNativeAd that takes no context.

I adapt this caller rather than adding compatibility wrappers, because every caller is being moved together and wrappers would only keep two shapes alive. The two view model checks just become calls, so the branch logic for selectkb and enablekb stays as it is.

The risky part is setNativeAd. The call here is positional, so dropping the leading context shifts every argument by one. The remaining order has to line up with the new parameter list, which ImportImagesActivity now names as splashViewModel and adPeriority. That order is the shimmer container, the two ad frames, the card layout, the two layouts, the view model, the source tag, the priority, the preloaded ad and the ad unit id. I still need to confirm that the trailing false matches a real boolean parameter in the new signature, since the other callers omit it. Reading preLoadedNativeAd at call time should behave the same as the old getter call.

To verify, the module should compile. Then the right button should show for the enabled and not-enabled cases, and for the attached and not-attached cases. The native ad should still load when the remote config and network conditions hold.